The white-list phone check callbacks have names like CertOperLogicServiceImpl$64 and $64$1. These say nothing about what the classes do, so the SMS verification flow is hard to follow and maintain. Give these callback classes descriptive names, and keep the behavior exactly as it is.

Right now the white-list check in CertOperLogicServiceImpl stores the caller's callback in CheckWhiteListActivity.checkWhiteListCallBack. It then passes csrService.checkWhiteList a CertOperLogicServiceImpl$64 that wraps this service and a forwarding CheckWhiteListCallBack. That class starts the countdown, takes the phone from WhiteListInfo and sends the SMS. It passes a CertOperLogicServiceImpl$64$1, which on success enables edit_auth and calls verifyCode with a $64$1$1. The names are unclear, and the dollar signs make them look like compiler-generated inner classes even though they are top-level classes.

I'll rename them after their roles: CheckingWhiteListPhoneCallBack, WhiteListSmsNetResultCallBack, and WhiteListVertificationCodeBack for the innermost one. I'll update every constructor call and the typed outer field that links them. I'm renaming rather than turning them into anonymous classes, so the file structure and field access stay as they are. The $64$1$1 class file needs the same rename. I should also search for any remaining reference to the old names. A test should check that the check still reaches the SMS call and that verifyCode is still triggered on success.